The client channel initializer wraps each handler in a single-element ChannelHandler array before passing it to pipeline.addLast. This is noisy, unidiomatic Netty code that is harder to read and maintain. The handlers should be registered in the ordinary way, with the pipeline order and behaviour left exactly as they are now.

In initChannel, DataTransferClientInitializer builds the pipeline by calling addLast four times. Each call gets a fresh one-element ChannelHandler array holding MyMessageEncoder, MyMessageDecoder, an IdleStateHandler (reader 0, writer 300, all-idle 0, in seconds), or DataTransferClientHandler with this.connectInfo. addLast is varargs, so the explicit array only adds clutter. That is the only reason the ChannelHandler import exists.

I'll pass each handler straight to addLast and drop the now-unused import. I'm keeping four separate calls rather than folding them into one multi-argument addLast. The separate calls keep the comments next to the handlers they describe and make reordering obvious. The order, the constructor arguments and the idle timings stay exactly as they are, so runtime behaviour should not change. A test, if any is written, should check the pipeline's handler types and their order: encoder, decoder, idle handler, client handler.